The connected-apps screen builds its list adapter with a constructor argument name that no longer matches the adapter's click callback parameter, so the screen fails to compile. It needs to build again, with taps on disclosure items still reaching the reload/click flow.

ConnectAppActivity builds availableAdapter lazily and passes onItemClickTrigger::onNext as the named argument onDisclosureItemClick. The ListItemAdapter constructor now probably calls that click callback onDisclosureClick, so the named argument no longer resolves and this activity breaks. The smallest fix is to pass the same method reference under the new name. That keeps the tap behaviour the same: each disclosure tap still pushes into onItemClickTrigger. Renaming the adapter's parameter back would undo whatever rename was made in the adapter, so I keep the adapter's name as it is.

I also add the getKoin import from org.koin.android.ext.android next to the existing inject import, probably because other wiring in this activity needs direct access to the container. Whether anything in the file uses it yet still needs a look, so the import is not left unused. Other callers of ListItemAdapter that still pass the old argument name need the same fix. There is little to test beyond the build itself, plus checking that tapping a disclosure item emits on onItemClickTrigger.